Our tap helpers in the person/article test reset only the MyClickUtils double-tap guard, with their own reflection code, while the phone setup resets both MyClickUtils and MyCameraPic. Consecutive taps on camera actions can still be swallowed. Every simulated tap should clear all of the app's guards, defined in one place.

Today the setup method in Phone prepares the application: it marks storage mounted and sets the IMEI. Before returning the app, it loops over MyClickUtils and MyCameraPic and uses reflection to reset each class's static lastClickTime. That runs once per setup, though. Between taps, PersonArticleTest relies on its own sinceLastTap, which writes -1000L into MyClickUtils.lastClickTime only. MyCameraPic's guard is never cleared between taps, so a second camera tap inside its guard window is probably ignored. The two reset routines can also drift apart.

I'll move the loop into a public static method on Phone. The setup method will call it and still return the app afterwards, so setup behaves as before. In the test I'll delete sinceLastTap, have tap and tapRow call the shared method, and drop the now-unused MyClickUtils and Field imports. Writing a second local reset for MyCameraPic would just repeat the duplication. A test should pin down that two quick taps on a camera-guarded control both take effect.